Redacting a GetInvitedUserResponse today only clears its top-level unknown fields. The nested invited user and the team member entries pass through untouched, so any redacted fields inside them still appear in logs and toString output. Redaction should reach every nested message in the response.

Right now the adapter's redact does nothing but copy the value with unknownFields set to ByteString.EMPTY. Every declared field is left as it is, including the nested User and the TeamMemberInformation list. That means a redacted User inside the response still carries its sensitive data. The fix is to run each message-typed field through its own adapter's redact: invitedRetailerUser via a null-safe let on User.ADAPTER::redact, and teamIntroductionInformation through redactElements with TeamMemberInformation.ADAPTER, which needs an import from the wire internal package. Scalars such as organizationName, hasExistingRetailer and the accountEligibilityViolation enum stay as they are.

I'm applying the same pattern to the other generated adapters that have nested messages, rather than special-casing this one. User's own redact is also being extended to recurse, so the chain goes all the way down. A test should redact a response holding a User and team members that have redacted fields. It should check that those fields are cleared while organizationName is preserved, and that a null invitedRetailerUser and an empty list both survive unchanged.